Each Robolectric test class tears down shared state in its own @After, and each one resets a different subset of Firestore, Realtime Database, auth, Paper and Common.currentUser. This lets state leak between tests and makes them order-dependent. Every test should end from the same fully reset baseline.

Right now WalletTest's teardown resets the billing test flags. It calls FirebaseFirestore.clearData(), destroys the Paper book, and nulls Common.currentUser and Common.currentWallet. It never clears FirebaseDatabase and never signs out of FirebaseAuth, though sibling tests do one or both. SupportChatActivityTest also re-inits Paper before destroying it. Because the teardowns drifted apart, a test can inherit a signed-in user or leftover RTDB data from whichever class ran before it.

I'll put one shared clearAll() in AccountTestData, which already holds the shared test helpers, and call it from every @After. Patching each teardown to match by hand would let them drift again. clear() becomes "throws Exception" because the helper probably throws checked exceptions; that still needs a check when I write it. Class-specific resets stay inline in each teardown: billing flags and currentWallet here, selectedAgent and the Constants fields elsewhere. Some imports, such as Paper, FirebaseDatabase and Common, are no longer used in some files and should be dropped. A good check is that running these test classes in any order gives the same results.